The color chooser panel in MV84632 has an unreadable name, DFOF20DSW, and the point appearance class has another, AWPOE032D. Every editor that opens a color dialog has to reference them. Give these classes names that say what they do, so the editors are readable and easier to maintain.

LegendEditor keeps a colorpanel field of type DFOF20DSW. In changeLabelColor it builds one from legend.labelcolor and shows it in a JOptionPane with "Select" and "Cancel" options. The same pattern repeats in LineEditor, PhaseColorPanel, PointSizeEditor, AxisDialog and PointDialog, and in the particle/bond app in MV93562. Nothing is broken. The problem is only that the name gives no hint the class is a color chooser panel, and that makes each call site harder to follow.

I am renaming the class to ColorChooserPanel and keeping the constructor that takes the starting Color. I am not adding a wrapper or an alias, because every caller should move over at once. In LegendEditor that means the import, the field type and the constructor call. The dialog logic stays the same. I am renaming AWPOE032D to DotAppearance and EOG393TSF to ParticleBondApp in the same pass. Any remaining reference to an old name will fail to compile, so a full build is the real check. A quick manual check that a color dialog still opens on the current label color would also help.